Network interception code logs through an unclearly named logger (`p.a.a`). It also reaches utility singletons through an `instance` accessor. The code is hard to read and does not match the rest of the app. Logging should go through Timber, and the utilities should be called directly on their objects.

`ConnectivityInterceptor.intercept` asks `WordTextUtils.instance.isNetworkAvailable(context, false)` whether the network is up. When it is not, it logs "Disconnect" through `a.a` from the `p.a.a` import. It then posts a Toast to the main looper and lets the request go ahead anyway. `WordTextUtils` is declared as an `object`, so the `.instance` hop is a leftover. The call should go straight to `WordTextUtils.isNetworkAvailable`. I'll swap the logger import for `timber.log.Timber` and log with `Timber.d`. Debug level fits a warning that does not stop the request.

This is part of a wider sweep. The other interceptors and several utilities and view models also move to `Timber.d` and drop `.instance`. Logs only appear once a tree is planted at startup. A test should pin down that the request still proceeds when the network is down. It should also check that the Toast is posted on the main looper.